IntList depends on project-local helpers, ArrayFormatter.arraycopy and the IndexRange/RangeUtils pair, for the array shift in element removal and the range in equals. These helpers should be dropped in favour of the standard Kotlin runtime equivalents, so the list carries less bespoke support code, with unchanged behaviour.

Removal of an element not at the end shifts the tail left with ArrayFormatter.arraycopy(_elements, _elements, index, index + 1, _size). The equals path builds an IndexRange via RangeUtils.until(0, _size) and reads its first and last fields to drive the element-by-element comparison. Both are thin local wrappers around things the Kotlin stdlib already provides: ArraysKt.copyInto takes the same (source, destination, destinationOffset, startIndex, endIndex) shape, and RangesKt.until returns an IntRange whose getFirst/getLast replace the field reads. I keep the argument order identical so the overlapping in-place copy still moves elements from index + 1 up to _size down by one. I also keep the existing check that an empty list yields an empty range, since until(0, 0) has last below first.

The other call sites of ArrayFormatter, RangeUtils and IndexRange still need a look before those helpers can be deleted. Tests should pin down removal in the middle, at the front and at the last slot, plus equals for two empty lists, lists of equal size with different contents, and lists of equal size with the same contents.